Calling buildWatermarkedUrl with hasText set to false, which is what buildUrl always does, throws the supplied properties away, so the URL comes back empty. The map's values should be used whatever the hasText value, and only a null map should yield no keys.

Right now buildWatermarkedUrl picks the map to read from by checking hasText. If it is false, it swaps in a fresh empty HashMap. The "url" lookup then finds nothing and url falls back to "". buildUrl always passes false, so it can never produce anything from its input, and its doc comment even describes that empty result. I think tying the choice of map to hasText is simply a mistake. The flag is about text, not about whether properties should be read at all.

The empty-map fallback is still useful as a null guard, so I want to keep it but key it on properties being null rather than on hasText. A null map then still gives an empty url instead of a NullPointerException. The inline comment and buildUrl's Javadoc both need rewording to match. Whatever further down reads hasText probably still needs a look to confirm the flag keeps its own meaning there. Tests should pin three things: buildUrl with a map containing "url" returns a non-empty result, hasText false no longer blanks the output, and a null map yields an empty url without throwing.